When the in-app notification dialog is open and the device rotates, the dialog that comes back loses its action. Tapping its button, for example "See them" on a URL notification, does nothing. After a rotation the notification should still appear, and its button should still open the URL.

At the moment InAppNotificationFragment takes its notification and the showUrl, showNigeriaSales and showStateAgents callbacks through its constructor. Those callbacks come from the Home that created the dialog. On rotation or process restore, the system rebuilds a shown dialog fragment with a no-argument constructor. The rebuilt fragment has neither the notification nor Home's callbacks, which went away with the old Home. Trying to serialise lambdas into arguments won't work. So I plan to store the notification itself as JSON in the arguments, using Api.gson. I'll add a no-argument constructor with empty placeholders. In onCreate, when savedInstanceState is non-null, the fragment puts the notification back into the store as unseen and dismisses itself. The new Home then shows it again through its normal path, with its own live callbacks.

The test should pin this behaviour down. It receives a URL notification, reloads Config, builds MainActivity and checks that exactly one dialog is shown. Then it recreates the activity, taps "See them" on the single shown dialog, and asserts that the next started activity carries the URL. The single() call also checks that the dismissed restored copy doesn't linger next to the fresh one.